The activities pass data to each other through intent extras whose keys, such as the user, film, chat type, chat sub-type, caller class and single-refresh flag, are typed out as raw strings wherever they are put or read. Group-edit action names are written the same way. A single misspelling on either side goes unnoticed at build time and shows up only at runtime as a missing value. A missing user leaves the person-trends screen with nothing to load. Each key should be defined once and used by reference everywhere, without changing any key's value or the app's behaviour.

Every screen I'm touching builds and reads intents with hand-typed keys. In this activity, `getBundleData` reads `"BUNDLE_USER"` off the launching intent. The click handlers then put `"BUNDLE_USER"`, `"BUNDLE_CHAT_TYPE"`, `"BUNDLE_CHAT_SUB_TYPE"`, `"BUNDLE_FILM"` and `"BUNDLE_CLASS"` onto either the shared `intent` field or a fresh `Intent`. The receiving screens read the same strings back. `MyShowActivity` calls `getParcelable("BUNDLE_USER")`, `PersonTrendsActivity` calls `getParcelableExtra("BUNDLE_USER")`, `TabMineMyShowActivity.onNewIntent` calls `getBooleanExtra("BUNDLE_SINGLE_FRESH", false)`, and `TabFoundMxNoAddGroupActivty` compares its action against literal `"ACTION_EDIT_GROUP_..."` strings.

Nothing ties the sender to the receiver except matching spelling, and the failure modes are quiet. A wrong key in `PersonTrendsActivity` leaves `user` null, which breaks `initView` and every request after it. A wrong single-refresh key silently falls back to a full reload. A mismatched action string just skips the refresh branch. The compiler can only help if the key is a symbol rather than a literal.

I plan to reference shared constants named exactly like the old strings. They are probably best placed where every `BaseActivity` subclass sees them unqualified, either on `BaseActivity` itself or on an interface it implements; I still need to check whether such constants already exist. Each constant's value has to be byte-for-byte the old literal. Other files that are not converted yet, and any intents already in flight, must keep matching. I considered per-screen static factory methods that take typed arguments. That would be tidier, but several handlers reuse the activity's `intent` field after `setClass`. A factory would produce fresh intents and drop the extras that currently ride along, such as the `BUNDLE_USER` a comment notes is carried into `CommentDetailActivity`. Keeping the call sites as they are and swapping only the key keeps behaviour identical.

Some edge cases stay exactly as they are and must not be disturbed. `MyShowActivity` still dereferences `getExtras()`, which is null if the intent carries no extras at all. `BUNDLE_CLASS` carries a `Class` object and is read back with a cast from `getSerializableExtra`. `BUNDLE_SHOW_DYNAMIC_DEL` is a boolean consumed elsewhere. The action constants are compared with `action.equals(...)`, so the null check on `action` must stay. Every remaining place in the project that writes or reads these keys needs converting too, including `LoginActivity`, `CommentDetailActivity`, `CommentVideoDetailActivity` and `TabMsgDialogueInterfaceActivity`. A leftover literal still works only as long as the values agree, so I want a project-wide search for the quoted key names afterwards.

A test should pin down that each constant's value equals its former literal, since that is what keeps compatibility. It should also cover round trips. Launching `PersonTrendsActivity` and `MyShowActivity` with a user under the shared key should populate `user`. A `BUNDLE_CLASS` extra should come back as the same class. `onNewIntent` on `TabMineMyShowActivity` with the single-refresh flag set should take the single-refresh path. Each group-edit action string should reach its intended branch in `TabFoundMxNoAddGroupActivty`.